The admin REST endpoints that reorder a user's credentials, "move after another credential" and "move to first", answer with 501 Not Implemented. Admins cannot change which credential a user is offered first. Moving a credential should reorder the user's stored credentials and persist that order. An unknown credential id should give a not-found error.

The JPA credential store can add, update, remove and list credentials. Listing goes by priority, and new ones are spaced out by PRIORITY_DIFFERENCE. Nothing in the store can change a credential's position, so the admin resource has nothing to delegate to. I am adding a store-level operation to UserCredentialStore, taking the credential id and the id of the credential it should follow, or null for first. JpaUserProvider forwards to it, and UserCredentialManager exposes it as moveStoredCredentialTo for UserResource.

I could shift one priority to sit between two neighbours. Gaps run out, so I won't do that. I load all of the user's credentials ordered by priority, remove the moved entity, and insert it at index 0 or just after the previous one. Then I renumber everything as (i+1)*PRIORITY_DIFFERENCE, which keeps the spacing even. The method returns false if the moved credential or a requested previous credential is missing. The resource checks the moved one first so it can report which id was missing. The `remove`/`indexOf` calls rely on the entities from `find` being the same managed instances the query returned, which needs a look. Tests should cover moving to first, moving after a middle credential, moving after itself, and an unknown previous id.